The home-screen touch test helpers are too narrow for other test classes. A long press can only end by lifting over a second view, so a test cannot drop an item at an arbitrary point on the screen, such as the very bottom of the home page where a hidden dock used to sit. The swipe and centre helpers are also package-private, so tests in other packages cannot use them. Settings tests need these gestures, for example to check that hiding the dock really gives its space back to the home page.

Today `longPress(View view, View liftOver)` computes the centre of `view` and the centre of `liftOver`. It dispatches ACTION_DOWN at the first point to the root view and idles the main looper for one second to pass the long-press timeout. It then dispatches ACTION_UP at the second point. The lift point can only be the centre of some view. `swipe` and `center` have no access modifier, so only tests in the same package can call them. The dock settings test needs to lift at the page's horizontal middle and one pixel above its bottom edge, where no view is centred, to check that an item dropped there lands in the room the hidden dock gave up.

I will add an overload, `longPress(View, float x, float y)`, that takes the lift point in window coordinates. The existing method will compute `center(liftOver)` and delegate to it, so there is one body and current callers behave exactly as before. I could have the settings test build its own MotionEvents, but that would copy the timing and root-view dispatch, and the copies could drift apart. I will also make `swipe` and `center` public so other packages can use them.

The coordinates are passed straight into the ACTION_UP event with no clamping. A caller passing `page.getHeight() - 1` has to stay inside the window. A test should long-press a workspace icon with the dock hidden, lift near the page bottom, and assert that the icon's bottom lies lower than the page height minus the hotseat height.